The USB serial class named UsbSerial2 gives no hint of what it does or how it differs from UsbSerial. Readers of the serial selection and permission code can't tell which USB path is taken. It should get a descriptive name that says it is the CDC-based USB driver, with the same behaviour as today.

Serial picks and recycles the serial device by checking its concrete type. For USB, it keeps the current device only if it is a UsbSerial2 or a UsbSerial. When the connection is probed as OLD_USB, it closes the device if it is a UsbSerial2 or PaxUsbSerial. The name UsbSerial2 reads like a version number, not like the CDC-style driver built on the felhr UsbSerialInterface. I am renaming the class to UsbCdcSerial. A wrapper or subclass would leave two names for one thing, so I rename outright.

The class is used in many places. The checks in Serial and SerialFactory's fallback branch need the new name. So do the static usbDevice/usbManager assignments and validatePinpad calls in DispositivoUsb and UsbPermissionReceiver. The class's own synchronized blocks and method reference change too, and so do the comments. Other references probably exist and need a search. Behaviour must not change. A test should pin that Serial still reuses a UsbCdcSerial for USB, and still closes it when the type is OLD_USB.